The album picker and upload screens mark each media item with the bare numbers 115 (photo) and 117 (video). The screens that create items and the ones that branch on them to choose compression or video upload all repeat these numbers. The folder adapter in the all-album screen is also built with a raw 300 for its show type. Nothing ties these numbers together, so a typo or a later change in one place would quietly send an item down the wrong upload path. I want these type values defined once and referenced by name everywhere, with behaviour unchanged.

Right now, when ModuleChooseAllAlbumActivity scans the video cursor, it sets albumBean.type to 117. For image rows it sets 115. Later, the upload code switches on chooseAlbumBean.type. It appears once when the first upload starts and again in the callback that continues with the next item. Under 115 the file is compressed with Tiny at the module's quality and then uploaded. Under 117 it goes to mOSSConnectEngine.startUploadVideo with its cover path and dimensions. ModuleChooseAlbumActivity and PhotoPreviewActivity follow the same pattern, and PhotoPreviewActivity also checks type == 117 to decide whether the selection box for a video is shown. The AlbumFolderAdapter here is created with a literal 300 as its show type.

The problem is not a wrong result today. The meaning of these numbers lives only in comments and in the fact that every file agrees. Those comments, such as "117 marks entries built from the video cursor", are a sign the values already needed explaining. If anyone changes one side, a video could fall through both switch cases and never upload, or a photo could skip compression. Nothing would fail at compile time.

I'll name the item kinds where they belong, on ChooseAlbumBean, as TYPE_PHOTO and TYPE_VIDEO. The show type for the adapter goes on ModuleChooseAlbumActivity as SHOW_TYPE_ALL, so both activities can refer to one definition. An enum would be stronger. But type is an int field on the bean and is switched on in many places, and an enum would reach further than a pure naming cleanup should. The constants have to be compile-time static finals, so they stay valid as switch case labels. Their values must stay 115, 117 and 300 so that nothing else that stores or compares these numbers changes behaviour.

Every producer and consumer should move together. That means both branches of the upload switch in each activity, the bean creation sites, the preview visibility check, and the adapter construction. I should search the whole project for any remaining literal 115, 117 or 300 tied to these meanings, including inside AlbumFolderAdapter itself, which probably compares against the show type. The existing comments that cite the numbers can be reworded to use the names, or left alone, since they still describe the same values.

A test should pin down that TYPE_PHOTO and TYPE_VIDEO keep their current values and are distinct. It should check that an item built from the image path is routed to compression and that one built from the video path reaches startUploadVideo. It should also check that the preview's video selectability check still keys on the video type.